When copying an encoded frame runs out of memory, the encoder drops the frame and reports the error, but the codec's output buffer is never given back. Repeated failures leak buffers and can stall the encoder. The buffer must always be returned.

Right now the output-buffer callback gets the buffer at `index`, allocates a `ByteArray` of `remaining()` size, copies into it, and only then calls `codec.releaseOutputBuffer(index, false)`. If the allocation or copy throws `OutOfMemoryError`, control jumps straight to the catch block. That block calls `encoder.onHighBitrateOutOfMemoryError` and never releases the buffer. The codec has a limited pool of output buffers, so a few of these failures at high bitrate probably leave it with nothing left to dequeue into.

I'm adding a `released` flag that is set right after the normal release. The catch block releases the buffer only when the flag is still false. I'm not using a `finally`, because the release has to happen before `trySendBlocking`, which may block; and an OOM thrown after the release must not release the same index twice. A test should force an OOM during the copy and check that `releaseOutputBuffer` is called exactly once and the callback still fires.